Remove the redundant casts in the background-loading call chain of HwSoundCardViewHolder. The builder chain is wrapped in a needless cast to ImageRequestBuilder, which clutters the code and forces an otherwise unused import. The wanted outcome is the same image loading with plainer, more readable code.

In HwSoundCardViewHolder, the background image loads with ImageLoader.with(hwSoundCardItemBg).load(getData().getToken()).build(), then .into(hwSoundCardItemBg). The whole expression sits inside an explicit cast to ImageRequestBuilder before into is called. That cast is the only reason the ImageRequestBuilder import exists. I'm treating the cast as redundant, which means the chain's static type already exposes into. That is worth confirming against the loader's builder signatures before I drop it. If build() returned something without into, removing the cast would fail to compile, so a clean build is the real check.

I'm removing the cast and its import, and keeping the calls and their order as they are, so behaviour should not change. The same cleanup applies elsewhere: redundant HwRequest casts around HwRequestFactory.post() chains, and an (int) cast on this.seconds / 60. There is no new logic to test. What should be pinned down is that the project still compiles and the card background still loads from the token.